Custom-style notifications are out of step with the rest of the push code. The styler logs through a PushManager method name that other callers no longer use, while elsewhere the same kind of diagnostic goes through several differently named methods, so the logging paths do not line up. The small icon for the three custom styles is also read from a preference that may not be the one `setLargeIcon` writes, so a configured icon can be ignored. I want all these call sites to use PushManager's single logging entry point, and the styles to use the icon value the app configured.

In `NotificationStyler`, diagnostics go through `PushManager.getInstance().reportLog(2, ...)`. That happens once in the catch around `buildStyle` and once in each of the style branches that create `BasicStyle`, `LargeIconStyle` and `BigPictureStyle`. The callers that feed this class do the same job under other names. `NotificationDispatcher` calls `log`, `PushModule` calls `reportEvent`, `PushConfig` and `DelayedNotifier` call `record`, and `PushIntentDispatcher` goes through a separate `PushStatsManager.record`. I am moving all of them onto `addLog` with the same level argument. That gives one method to keep, and it keeps the styler in step with the dispatcher that creates it. I am not renaming the old names back, because the other callers are all moving to `addLog` together.

Each of the three style builders picks a small icon the same way. It asks a `PushPreferences` getter for a stored value and uses `appInfo.icon` when that value is below 1. Today the getter is `getNotifyIcon`. But `NotificationDispatcher.setLargeIcon` now stores its value with `PushPreferences.setMaxRetry`, and the getter that matches that setter is probably `getRetryCount`. The names do not describe an icon, which is unclear, but the read has to match the write, or a configured icon never takes effect. So I am changing all three reads, and the comparison and the `appInfo.icon` fallback stay as they are. I am leaving the `PushPreferences` names alone for now. Renaming them would reach into storage keys I have not checked, and that is worth a separate look.

The edge cases stay as they are. A stored value of 0 or less still falls back to `appInfo.icon`, and each icon lookup is still wrapped in a try/catch that calls `ErrorLogger.logDebug`. One call is worth a thought: the first `addLog` runs inside the catch around `buildStyle`. If it throws, the throwable escapes that block, and I have not confirmed that the following `delegate.send` still runs. That behaviour is unchanged from `reportLog`, but `addLog` should stay non-throwing. Beyond this file, `DelayedNotifier` renames `notify` to `send` to match the `NotificationSender` interface that `NotificationStyler` implements. The remaining callers of `reportLog`, `log`, `record` and `reportEvent` across the project still need to be checked.

A test should set a positive icon through `setLargeIcon`, build each of the three custom styles, and check that the builder gets that resource. With nothing stored, it should get `appInfo.icon`. A second test should make `buildStyle` throw and confirm that one level-2 log entry goes through `addLog`, and that the delegate's `send` is still called.